The status screen fragment and a few other UI classes still cast every findViewById result to its concrete widget type (TextView, CheckedTextView, LinearLayout, ImageView, EditText, ImageButton), even though the current Android SDK makes findViewById generic and infers the return type from the assignment. Those casts are now redundant noise that lint and the IDE flag as warnings. They clutter the view setup code and hide real warnings. The code should read cleanly against the current SDK, and view binding and on-screen behaviour must stay exactly as they are.

In StatusFragment.a the view setup inflates the layout and then looks up statusText, currentStateText, the four CheckedTextView options (availableCheck, busyCheck, awayCheck, offlineCheck), statusLayout and ownerImage. Each lookup goes through an explicit cast on the result of rootView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so every one of those casts is redundant. They also make the code look as if a type conversion is happening when nothing is. This depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config before relying on it.

Inference works only when the call's target type is the assignment target. That holds for all of these field assignments, so the change is just dropping the casts. I leave alone any call whose result is used directly, such as chaining a setOnClickListener, or passed as an argument, because nothing would be inferred there. The fields keep their declared types, so the setOnClickListener(this) calls and the selectStatus logic driven by presence_status behave the same. The same cleanup applies to the other classes with this pattern: InfoTextUpdater, RegistrationIconUpdater, SendMessageActivity's editor, and the ImageButton lookups in OptionsClickListener. Bare findViewById calls stored as plain View, like optionsOverlay, already have no cast.

This is a type-level change only. At runtime the generic version still does an unchecked cast at the assignment, so a wrong layout ID would still fail with a ClassCastException in the same place. A successful compile with the redundant-cast warnings gone is the main check. A quick smoke test of the status screen (checkbox selection, note text, owner image) and the send-message options overlay confirms nothing moved.